In the partes (attendance) list, recording an incidence in a student's fourth slot redraws the first slot instead of the fourth, so the row shows stale data until it is rebound. The check that blocks a second falta in the same row is unreliable too. The adapter also holds its fragment host as types with unclear names and calls an unclear method to get the fragment manager, so the justification dialog code is hard to follow and fragile. The fourth slot should refresh correctly, the duplicate check should be dependable, and the dialog should open through the normal AndroidX activity API.

Today the adapter stores its host as `androidx.fragment.app.k` and gets the manager for `JustificarFaltaFragment` through `fragmentManager.f()`, which returns an `androidx.fragment.app.p`. Those names say nothing about what they are. I want the field and the constructor parameter to be a `FragmentActivity`, and the dialog to use `getSupportFragmentManager()` to get a real `FragmentManager`. Callers that build the adapter probably already pass an activity, but I still need to check each construction site so it passes a `FragmentActivity`.

The visible bug sits in `AlumnoFalta4ClickListener`. After `setFALTA4(alu)` it calls `adapter.renderFalta1(position)`, so the fourth cell never repaints. It cannot call `renderFalta4` because that method is private. I'm making it package-visible and final instead of moving the click handling back into the adapter, because the other slot listeners already reach into the adapter's fields and render methods this way. Keep in mind that the shared holder comment still applies: `renderFalta4` only works after `getView` has pointed the holder at the current row.

In the same listener, the check that blocks a second incidence compares `getINCIDENCIA()` with `adapter.auxiliar.getID()` using `!=`. If `getINCIDENCIA()` and `getID()` both return boxed values, `!=` compares references, not numbers. Calling `intValue()` forces a numeric comparison. A test should pin down two things. First, setting slot 4 refreshes the slot-4 view and leaves slot 1 unchanged. Second, when slot 1, 2 or 3 holds an incidence whose numeric id equals the selected one, no new falta is recorded, even if the two values are different boxed objects.